The search fragment still imports `core.AppConfig` and calls the listing parser through `app.core.SourceScraper`. Neither matches where those helpers now live in `app.core`, so the screen no longer builds. Search paging should keep working exactly as it does now, without the stale references.

FragmentSearch imports AppConfig from the bare `core` package, as some other screens (a FragmentHome and a SearchByAuthor) also do. It also sends listing-page parsing through `SourceScraper.parseListingPage(searchParams, arrManga)`. The shared core code is being consolidated, and the listing parser is moving to `app.core.ChapterFetcher` with the same signature. That leaves this file pointing at names that no longer resolve.

The fix is to retarget both imports and the one call site. I won't keep a forwarding alias in `SourceScraper`, because every caller across the app's screens (FragmentHome, SearchByAuthor, other FragmentSearch variants) is moving to the new name at the same time. One of those variants also switches from `MangaStore` to `MangaJsonStore`, so I should check for similar leftovers. The paging logic does not change. `iPageCount` is set to 100 as a ceiling and drops to `iPage` when a page parses empty. A check should confirm the project compiles and that an empty search page still ends paging at the current page.